The letter scroll listener still reads the activity's section indexer and letter string through the old field names. The activity now exposes them under the m-prefixed names, so the listener has to follow or the sticky letter header will not build or update while the list scrolls.

In onScroll, LetterScrollListener asks the activity's indexer for the section of firstVisibleItem and for the position where the next section starts. When the first visible row changes, it picks the header letter by indexing into the activity's letters string at that section. The activity now holds these as mIndexer and mIndexerStr, so the listener's references to indexer and letters are stale. The sibling LetterTouchListener is being updated in the same way.

I'm only changing the field references. The logic stays as it is, including the lastPosition guard, the topMargin reset and the "#" check that shows the hot label. The comment about letters, indexer sections and indexerLayout children sharing one index order should still hold for mIndexerStr. I still need to check that the activity builds mIndexer from the same string. A test should scroll across a section boundary and check that the header shows the right letter, and shows the hot label for "#".